Resource references in this activity code, and in several other activities and fragments, go through separate holder classes such as StringRes and ViewIds instead of the app's generated resource class. That splits one set of identifiers across parallel lookups. Those lookups can drift out of sync with the real resources, and they make the code harder to follow. Every string, view id, layout, color and drawable reference should point at the app's standard resource class. Behaviour must stay exactly the same: the same toasts, the same navigation calls in the same order, the same dialogs.

In MultiClickListener, the share branch shows a toast with StringRes.something_went_wrong when it cannot share. The fallback `else` branch handles every caseIndex from 14 up and every negative one. It logs the popup close event, then calls n on explainProcessFragments and n on addUserGiftingDetailsFragments, both with true, and then k on addUserGiftingDetailsFragments with null. All three ids come from ViewIds. The constants should come from the generated R class, so I am importing com.valmerix.R and swapping StringRes.x for R.string.x and ViewIds.x for R.id.x. I am not adding aliases or keeping the holders as wrappers, because a second lookup layer is the problem itself.

The same rewrite is needed in the other classes that use these holders: MultiActionClickListener, DiscussContentResolver, DocViewerActivity and probably more. There, LayoutRes, ColorRes and DrawableRes map to R.layout, R.color and R.drawable. I keep the identifier names unchanged, so each constant is expected to resolve to an entry in R with the same name. The compiler will catch any name that does not exist. Whether the holder classes can be deleted once nothing uses them still needs a look across the whole project.

Nothing about control flow changes. The call order in the fallback branch stays two n calls before k. The toast duration argument of 0 stays as it is. A test should pin down that order and that the ids passed equal the R.id values. It should also check that the failure toast resolves to the something_went_wrong string. A build with the old imports gone shows that no stale holder reference is left.